The card carousel code is hard to follow because many names say the wrong thing. The image holder and its arrow images, the background card's flag setter, the viewport check and the card position getters all have names that do not match what they hold or return. A reader has to check each body to learn what the carousel does. The names across the carousel and the classes it uses should describe their real meaning. Behaviour must not change, and everything must still build.

In CardCarousel2, the carets come from Images.leftArrow and Images.rightArrow. When the cursor areas are shown and the screen is scrolling, the highlighted variants are used instead. Once the background card is resized, it calls setMoving(false). The decision whether to snapshot a foreground card runs CardCarousel.isInViewPort on its getPositionX/getPositionY values and on the new bounds. The comment above that check speaks of both places being "visible", which is not the same idea as the helper's new name.

This is a rename that spans the project. The image class becomes ImageResources, with fields arrowLeftIcon, arrowRightIcon, arrowLeftPressedIcon and arrowRightPressedIcon. The card flag becomes setDirty. The viewport helper becomes isOffscreen, and the position getters become getScrollX and getScrollY, which other carousel code already calls. I keep the shape of the snapshot expression as it is, and I reword its comment to use the "off screen" term. I want the names to match their meaning without touching any logic. That means every caller must move together. Other carousel views switch from screenMetrics.width and height to screenWidth and screenHeight, and one view now reads its frameStyle value from screenMetrics.rowHeight. TargetRunner calls notifyFocusChanged instead of forwardFocus. PngImageAsset takes its version, registry and blob key from BaseTypeCode. Any leftover reference to an old name will fail the build, so I still need to look for stragglers.

A test should check that the snapshot decision is the same as before for all four combinations of the old and new position being on or off screen. It should also check that the carets still switch to the pressed images only while scrolling left or right.